The store's New and Free tabs never show any categories. The screen works out which category list it should load for the test or production server, but then never fetches it, and it always ends on the "no item found" error view. The tab should download that category list, put the regular and recommended categories together in their intended display order, fill the category list with them, and select the current category so its products load. The error view should appear only when the list cannot be fetched or comes back empty. Without this, both tabs stay unusable.

Today the category-loading method in StoreProductListCategoryView branches on SLIM_CONFIG.SERVER_CONNECTION_TYPE and on the keyword ("New_SHST01A" or "Free_SHST01A"). It calls context.getString for the matching test or production category JSON URL and throws the result away. It then starts CategoryLoader, an AsyncTask with no parameters. Its doInBackground builds an empty MGConnectionManager.MGResponse only so that onPostExecute has something to receive. onPostExecute clears the loading flag and unconditionally calls showErrorView with no_item_found and the search_chopper drawable. So the screen can never get past the error, and the URL work above it has no effect.

The fix starts at the URL. I will declare a local url before the connection-type check and assign it in each of the four getString branches. Each outer branch has an else that treats other keywords as an error. Those elses presumably return already, so url should be definitely assigned where the loader starts. The compiler will say so if not. I then pass url into executeOnExecutor on THREAD_POOL_EXECUTOR. To make that work, CategoryLoader becomes AsyncTask<String, Void, MGResponse>, and doInBackground returns MGConnectionManager.sendRequest(params[0], null, true, true, -1, -1). The flag arguments should match how other plain GET-style callers use sendRequest, which I still want to check. Keeping the request inside the existing AsyncTask avoids new threading machinery, and onPostExecute still runs on the UI thread where the adapter can be touched.

In onPostExecute I clear loading as before and also fade out progressBarLayout, so the spinner goes away on success and on failure alike. I treat the response as usable only if it is non-null and MGConnectionManager.getResultCode(response.resultCode) is 0. Then I decode the body as UTF-8 and parse it with Gson into CategoriesForGson. If there is no result, if mCategories is null, or if it is empty, I keep the existing showErrorView call and return. That way the old error path still covers a network failure, a server error code and an empty list.

The JSON carries two arrays, mCategories and mRecommedList. Recommended entries are categories too, so I copy mCategories into a new ArrayList and append mRecommedList when it is present. Copying matters because Collections.sort mutates the list, and I don't want to rearrange the parsed object's own field. The server's array order is not the display order. I need a small comparator over CategoriesForGson.Category in the gson package, CategoryOrderComparator, that sorts by the category's order field. Its exact field name and type, and how it should treat ties or missing values, need a look at CategoriesForGson. A stable sort keeps the incoming order for equal keys.

With the sorted list, I assign categoryAdapter.categories and set categoryListReady to true. Then I call notifyDataSetChanged and categoryAdapter.selectCurrentCategory(), so the chosen category's products start loading the same way they would after a tap. The ready flag probably gates other code paths that assume categories exist, so it has to be set before the selection fires. I also add the Gson, StandardCharsets and Collections imports.

For tests, the store-screen suite should start MainActivity through its real launcher route and open the New tab against the local StoreServer. It should wait for the first product list and assert the exact titles of the first category's contents, newest first. That pins down the fetch, the ordering and the category selection together. A Wait-for-free tab check alongside it helps confirm nothing else in the main pager broke. Worth covering separately: an empty category array and a failing server response should both still show the no-item error view, and the progress bar should be gone in every case.